The family badge in chat messages is built through a family-specific span helper. The badge should come from the shared badge span builder, so that chat lines render family badges the same way other badge spans are rendered and there is one construction path to maintain.

Right now the "sociaty " placeholder in the chat string gets a span from LevelSpanUtils.createFamilyBadgeSpan. It passes the context, the family's week support, 16, 9 and the badge name, and only does this when processUserInfo.family exists and has a non-empty badge name. I want this call to go through createBadgeSpan with the same arguments. The result is already held as Object and checked for null before setSpan at the placeholder index with flag 33, and the else branch stays as it is. The return type may differ from ImageSpan, which is probably why InfoString, a subclass, widens its levelSpan variables from ImageSpan to Object.

Before switching, I need to confirm that createBadgeSpan takes the same parameter order (support value, then the two sizes, then the name) and returns null in the same cases. Otherwise the fallback path behaves differently. I also need to check whether any other callers still use createFamilyBadgeSpan. A test should cover two cases. A family with a badge name gets a non-null span over exactly the "sociaty" range. An empty badge name skips the span and never reaches the else branch.